The showdialog routine in the TheAd class, which shows an in-app ad for another app, is hard to read and carries dead code. At its start it looks up the host app's own package info and label, then throws both results away. A failure there only prints a stack trace. The rest of the method uses throwaway names like ll, tv, tv1, b1 and b3, so it is hard to tell which view is which. I want this method, and the context parameter of isAppInstalled, cleaned up so the code says what it does. The dialog must behave exactly as it does now.

Right now showDialog starts with a try block. It gets the PackageManager, fetches the PackageInfo for the activity's own package, stores packageName in a local that is never read, and resolves the application label string without using the result. Any exception is caught and printed. None of this affects what follows: the method next checks whether either target package is installed and returns early if so. Otherwise it inflates R.layout.dialog_appad, fills in the text, title and image, and wires the download and close buttons. So the first block is pure overhead. It costs a package lookup on every call and can put a stack trace in the log for no reason.

I can delete that block entirely. The PackageInfo import then has no users in this method, and it probably has none elsewhere in the file, so I remove it. PackageManager stays, because isAppInstalled still uses it. I thought about keeping the label lookup in case it was meant to feed the dialog title. But the title already comes from strings[NAME_IDX], which is the advertised app's name, not the host's, so keeping it would just keep the confusion.

The rest is renaming. ll becomes layout, tv becomes textView, tv1 becomes titleView, view becomes imageView, b1 becomes downloadButton and b3 becomes closeButton. The missing b2 suggests a button was dropped at some point, which is one more reason the numbered names mislead. In isAppInstalled, the parameter mContext uses the member-field prefix even though it is a local parameter, so I call it context. Every use of each name sits inside its own method, and the anonymous listeners capture activity and dialog rather than the renamed locals, so nothing outside these two methods needs to change. The remaining statements keep their order: the same analytics events "app_ad_click" and "app_ad_cancel", the same Picasso load, the isFinishing guard and the try around dialog.show().

One edge case is behavioural. If the package lookup had ever thrown, the old code logged and carried on. Without it, that path is gone, and since the result was never used, no outcome changes. The early return when PACKAGE1_IDX or PACKAGE2_IDX is installed works as before.

A test should confirm that the dialog still appears with the text, title and image from the strings array when neither package is installed. It should also check that it does not appear when either one is, and that the download and close buttons still send their analytics events and start the view intent or dismiss the dialog.